Tests set the remote config URL through the config manager itself, which can load the config too early: before the modules are registered and possibly before the URL points at the test server. Tests should be able to set the URL without loading the config early.

Right now each SDK test assigns ZcConfigManager.configUrlFormat before calling AdSDK.initialize. Touching the ZcConfigManager object probably runs its initialisation, and that may load the config before the modules are registered. If so, the loaded config can miss the module settings that tests like AdStreamManagerTest rely on, such as interactiveAd being enabled. I could make the object's config loading lazier, but the cleaner fix is to make configUrlFormat a top-level property in the zcconfig package. Setting it then never touches ZcConfigManager.

Every test that sets the URL has to switch its import to the top-level configUrlFormat. AdStreamManagerTest still keeps the ZcConfigManager import because it reads the config. ActivityTransitionManager also needs a look, since its maxActivities default reads ZcConfigManager.config during construction. That default should come from ZCConfigMotionActivity() instead, with start() still reading the config. AdSDKTest should pin down that omsdk, interactiveAd and dataCollector are all registered when the config comes from the test server.